Heart rate readings from the BLE service are sometimes wrong because the code picks the UINT8 or UINT16 value format incorrectly. Separately, starting a fresh connection to a device can leave an earlier GATT connection open. Readings should be correct, and reconnecting should not pile up connections.

When a heart rate measurement arrives, the code decides between UINT16 and UINT8 by testing bit 0 of characteristic.getProperties(). That bitmask describes what the characteristic supports, such as read or notify. It has nothing to do with the value layout. The Heart Rate Measurement spec puts the format bit in the flags byte, which is the first byte of the value. So I will read that byte with getIntValue(FORMAT_UINT8, 0) and test bit 0 there. The offset that follows is probably 1 in both cases, so the only thing changing is which format gets chosen. A test should feed one payload with flags 0x01 and a 16-bit value, and another with flags 0x00 and an 8-bit value, and check that each decodes to the right number.

In the branch that creates a new connection, bluetoothGatt is overwritten by connectGatt and the old object is never released. Calling close() right before the reassignment frees it. I still need to check that close() handles a null bluetoothGatt and does not reset the address or other state the code records after connectGatt.